Reminder notifications sometimes show the wrong text or persistence setting: once a reminder has been scheduled, later reminders still fire with the earlier reminder's message and persistent value. Each reminder should fire with the message and persistence it was set with, so users are not misled.

In AddEntryHelper, the receiver intent gets this reminder's REMINDER_MESSAGE and REMINDER_PERSISTENT extras. It is then wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Intent matching ignores extras, so every call matches the same PendingIntent. With flags 0, Android returns the existing one and keeps its old extras. The alarm is replaced as intended, but it carries stale data. A later reminder with persistent false after an earlier true one is a clear case.

I'll pass FLAG_UPDATE_CURRENT, which keeps the one shared PendingIntent but writes the new extras into it. FLAG_CANCEL_CURRENT would also carry the new extras, but it throws away the token anyone already holds, which isn't needed here. Giving each reminder its own request code would change the one-alarm behaviour the comment here describes, so I keep request code 0. AddMultipleActivity and EditEntryActivity build the same kind of PendingIntent and need the same flag. A test should schedule two reminders with different text and persistence, then check that the broadcast carries the second reminder's extras and that only one alarm is pending.